The image component copies its `src` prop only once, at setup. When a parent later passes a different `src`, the rendered image never changes. After a load error it also stays on the placeholder for good. The image should follow every `src` change, including recovery from the placeholder. A missing `src` should give an empty string, not the literal text "null".

Right now `url` is a ref seeded with `"" + __props.src`. That snapshots the prop at setup, and nothing writes to it afterwards except `genOnErrorFn`, which sets it to the error placeholder. So any later `src` update from the parent is ignored. Once an error fires, the image is pinned to the placeholder. The string concatenation also turns a null `src` into "null", which would then be requested as an image path.

I keep `url` as a local ref, because the error fallback needs to override it independently of the prop. Computing the URL directly from `src` would lose that. I seed the ref with `__props.src ?: ""` and add a `watch` on a getter that returns `__props.src`. The callback writes `kVal ?: ""` into `url`, so a null source also maps to an empty string there. A new `src` then also clears the placeholder state. I also update the comments about when `url` changes.

A test should cover three cases. Changing `src` updates the rendered image. A `src` change after an error replaces the placeholder. A null `src` yields "" rather than "null".